The infestation effect's silverfish-spawning code builds a block position from the scattered spawn coordinates, but nothing ever reads it. It is dead code and leaves an unneeded import. Tidy it up so the effect reads cleanly and nothing about spawning changes.

In InfestingMobEffect, each spawn works out spawnX and spawnZ by scattering the player's X and Z by (r - 0.5) * 4, and keeps the player's Y as spawnY. It then builds a BlockPos called spawnPos by truncating those doubles to ints. After that it creates a Silverfish and places it with m_6034_ using the raw double coordinates. spawnPos is never passed anywhere, so the truncation has no effect. It also rounds negative coordinates toward zero, which would have been wrong if anyone later started using it.

The fix is to delete the local variable. With it gone, BlockPos probably has no other use in this class, so its import should go too. The compiler will confirm that. Spawn position, the scatter range and the particle code all stay as they are. No behaviour changes, so a test only needs to show that silverfish still spawn near the player at the player's Y while the effect is active.